On the segment details screen, when loading the segment fails, the area below the ad stays blank. The user gets no sign that something went wrong and no explanation of it. The screen should show the error's description in that area, with some padding, so the failure is visible and the user can tell why no content appears.

Right now the `when (state)` inside the ad area of `SegmentDetailsScreenContent` handles `LoadingState`, which draws `AppLoadingWheel` filling the space. It also handles the content state. Every other state falls into an empty `else` branch, and the comment there confirms this: states other than loading and content draw nothing. An error state therefore renders an empty region. The smallest fix is a dedicated `ErrorState` branch placed before the `else`. It shows `state.description` in a material3 `Text` with 24.dp padding. That needs the imports for `Text` and `dp`, and the comment has to be updated to say errors now show their description.

I keep the `else` for any remaining states rather than removing it, since the full set of state types probably isn't exhausted by these three. I also need to confirm that `ErrorState` exposes a `description` string, and whether other files supply it or need changes. An empty description would render as nothing visible, which is worth checking. A test should put the screen into `ErrorState` with a known description and assert that the text is displayed. It should also confirm that loading still shows the wheel and not the text.